In RoomInfoActivity, the contributor list in displayUser keeps its capped slice in a variable called tempInfos. The name says nothing about what the list holds. It should be renamed to describe its role, matching the similar cleanup across the other activities and dialogs, so the display code reads clearly.

displayUser takes the room's contribution counts and only acts when the list is non-empty. It clears usersLl, then picks either the first three entries (when there are more than three) or the whole list, and inflates an item_user_accompany view for each one. The intermediate list is named tempInfos. That name hides its purpose: it is exactly the set of contributors that gets shown. The same capped-list pattern in UserInfoActivity is being renamed to shownMedalInfos and shownAccompanyInfos, so shownInfos keeps the naming consistent.

This is a pure rename of a local variable. The subList(0,3) slicing, the size check and the loop body all stay the same, so behaviour cannot change. A more thorough refactor, such as a shared helper for limiting lists to three items, would touch several classes and goes beyond a naming fix. The variable is local to the method, so nothing outside it needs updating. Existing tests only need to keep passing: at most three contributor views appear.